Sharing a receipt through the share dialog saves the entered mobile number as a temporary contact. About 35 seconds later it deletes every contact whose number matches. That sweep also removes contacts the user already had for that number before sharing, which loses their own address-book entries. Only the temporary contact created by the share flow should be removed, and any contact that existed beforehand must be left alone. Repeating the share action should not pile up stale pending contact operations either.

Right now the confirm handler builds ContentProviderOperations in screen.contactOps to insert a raw contact with a null account type and name. It then schedules a delayed task that queries PhoneLookup.CONTENT_FILTER_URI with the text in mobileInput and deletes each matching aggregated contact by its lookup key. The comment in that task admits the deletion includes contacts that existed before this flow. That is the bug: nothing separates the temporary contact from the user's real ones. A second problem is that contactOps is only ever appended to. On a repeat tap, old operations are still in the list, and the back-reference index screen.rawContactId would no longer match the raw-contact insert's position.

My fix is to take a snapshot, before inserting, of the contact ids that already match the number. I use UiHelper.contactIdsFor(context, mobile), which I still need to check returns ids that line up with the PhoneLookup "_id" column. In the delete loop I skip any cursor row whose _id is in that set. I prefer this to tracking the new raw contact's id from the applyBatch result because it keeps the existing lookup-based delete path as it is. I also clear contactOps before each of the two insert paths, so the raw contact is always at index 0.

Edge cases: the snapshot uses `mobile` but the delete reads mobileInput again, so if the field changes in the meantime the sets can differ. Also, if the new raw contact gets aggregated into an existing contact, the skip would keep it. A test should check that a pre-existing matching contact survives the delayed cleanup, that the temporary one is removed, and that a second confirm still builds a valid batch.